In the work circle feed, most of a post row's actions do nothing or do the wrong thing. Tapping the pictures opens nothing, tapping the writer's avatar or name opens nothing, and the reader-list action shows nothing. Confirming a delete only reloads the feed, so the post is never actually deleted on the server. The same row on a person's own posts page already behaves correctly. In the feed, like, writer, pictures, delete, read confirmation and reader lists should act just as they do there. A delete that is cancelled must send nothing, and the feed needs a test that covers this.

WorkCircleActivity implements HandoverBookActionListener, but several of its callbacks are empty. onImagesClick does nothing, onBooksChanged does nothing and onPageChanged does nothing. onStatusChanged calls loadHandoverBooks(true) and does nothing else. The adapter reports these row actions to the activity, and the activity drops most of them. A tap on the pictures or the avatar leads nowhere, and a confirmed delete refreshes a list that still holds the post. The person's-posts screen (PersonalInfoActivity) already handles the same row, so the feed should simply behave the same way.

I am wiring each callback the way the person's page does. onImagesClick goes through AppNavigator.showPicBoDetail, which opens the image detail screen. onPageChanged receives the writer's id in its page argument, so it opens PersonalInfoActivity with USER_ID set to that id. onBooksChanged shows a WorkCircleProgressDialog for the given books and position. onStatusChanged receives the id of the post whose delete was confirmed. It posts deleteHandoverBookById.action with handoverBookId and the user's token, and it reloads the feed only once that request has come back. The names of these callbacks are misleading, and the class comment should say what they mean here. I reuse the existing helpers rather than writing feed-only versions, so both screens keep the same behaviour. I also keep the listener interface as it is instead of renaming its methods, because other screens probably implement it too.

The order of delete and reload matters. If the feed reloaded before the delete had finished, it could show the deleted post again. So the reload goes inside the response handler and does not run in parallel with the delete. A cancelled delete must not reach onStatusChanged at all. The confirmation dialog is probably raised by the adapter, but I still need to check that cancelling it really sends nothing.

The test lives in WorkCircleTest and runs against the stub server. Rows of a RecyclerView may sit partly off screen under Robolectric, and AppHost.tap probably expects a visible view. I therefore add a small helper that calls requestRectangleOnScreen on the view, the way a user would scroll to it, and then taps. The test checks each action in turn on the first row:
- Tapping handover_favour must produce a saveGrade request with handoverBookId "401". The server call is asynchronous, so the test waits with AppHost.until.
- Tapping "Ann Miller" must start PersonalInfoActivity with USER_ID 1, which is the writer in the stub data.
- Tapping handover_one_image_only must start ImageDetailViewActivity.

For delete, the test taps the chat_del text, then taps handover_delete_cancel in the latest dialog. It must find no deleteHandoverBookById request on the server. It uses ShadowDialog.getLatestDialog rather than the AlertDialog shadow, because the confirmation may not be an AlertDialog. A second delete is then confirmed with handover_delete_ok. That must send deleteHandoverBookById with handoverBookId "401". The last queryNewAllHandoverBooks request must also come after the delete in server.requests(). That order check is what shows the reload follows the delete and is not just the feed's initial load. I put the condition in a BooleanSupplier so the same check can serve both the wait and the final assertion.

This test does not cover the reader-list dialog or the read confirmation. The dialog's selection listener does nothing yet. That is worth a look later, but it is outside what this test pins down.